The click dispatcher shared by the classroom, replay, country dialog, play-speed sheet and free-talk chat views depends on helpers with unclear names: a null-check helper, a coroutine launcher, a cached view lookup and dialog getters. The sibling listeners are being moved off these same helpers, so this file would be the one left behind and might no longer build. It should use the standard Kotlin runtime and plain Android and field access, like its siblings. Every click should behave as before. The play-speed error should name the listener field that is actually missing.

Each branch of ClickDispatcher casts `target` to the type that `kind` picks. Kind 0 calls `onRecognitionDone` on ClassRoomActivity. Kind 1 toggles my-replay in ReplayActivity, or shows a connection-lost dialog when offline. Kind 2 passes "JAPAN " to the country listener. Kind 3 reports a speed to PlaySpeedSheet. Any other kind pages back in FreeTalkChattingView. Every branch starts with `s.d_2.n(x, "this$0")`. Kind 1 launches its work through `CoroutineHelper.launch(..., new SelectMyReplayTask(replayActivity, null))`, looks the button up with `findCachedView`, and uses `getAlertDialog()` for the dialog.

The sibling listeners, ViewClickListener, SwitchClickListener and ReplayListener, are dropping the same helpers. They now call `kotlinx.coroutines.BuildersKt.launch` with an empty context and default start, use `findViewById`, and access `alertDialog` directly. ViewClickListener even imported `CoroutineHelper` from a different package than this file does. If I leave this file alone, it will be the one that breaks. So I am matching it to the siblings rather than keeping a private wrapper just for it.

The `this$0` checks can go. In every branch the cast target is dereferenced on the next statement or soon after. A null target therefore still fails with a NullPointerException, just without the named message. I will also drop the unused `debugEnabled` local in case 0 so it matches SwitchClickListener. The other unused locals stay as they are.

Kind 1 carries most of the risk. The launch now passes a lambda that calls `new SelectMyReplayTask(replayActivity).run(cont)`. This means the task class needs a one-argument constructor and a `run` method that takes a continuation, so I still need to check it. Otherwise only the button lookup changes. The toggle logic stays the same: if `button_my_replay` is selected, stop TTS and unselect it; otherwise unselect all replays and then launch. `findViewById` skips the cache, which costs a little per click. A missing view fails at `isSelected` as it did before. In the offline path I read `alertDialog` directly, after its null check or right after assigning it. The dialog is still shown only when `!isFinishing()`. The dismiss listener moves from `ON_REPLAY_SELECT` to `REPLAY_CLOSE`, the constant ReplayListener now uses. I need to confirm that ActivityDismissListener defines it and that it behaves as the replay screen expects when the dialog is dismissed.

In kind 3, a null `speedListener` used to report "selectListener", which is not the field's name. I will throw through `Intrinsics.throwUninitializedPropertyAccessException("speedListener")` and keep the `throw null` after it. Kind 2 still sends the literal "JAPAN " with its trailing space. The callers may depend on that exact value, so I am not changing it.

Tests should cover the following. Kind 3 with no speed listener should fail with an uninitialized-property error that names `speedListener`. Kind 1 offline should dismiss any previous dialog, create a new one with `alert_connection_is_lost`, attach the close listener, and skip `show` when the activity is finishing. Kind 1 online with my-replay selected should stop TTS and unselect it. With it unselected, it should clear all replays and launch the task once on `coroutineScope`. Kinds 0, 2 and the default branch should still invoke their single callback.